The cell list shows wrong or missing values in three places. A CDMA base station south of the equator or west of the prime meridian never shows its latitude or longitude, because negative coordinates are dropped. For WCDMA band 14, the uplink frequency is shown 30 MHz below the downlink instead of above it. LTE band 39 channels are listed 80 MHz too low. People use these numbers to identify and locate cells, so all three should be correct for every valid input.

The CDMA section reads getLatitude and getLongitude in quarter arc-seconds. It skips the Integer.MAX_VALUE sentinel, which means unavailable, and it also requires the value to be at least zero. That second condition throws away every position in the southern or western hemisphere. The conversion to degrees, value / 4 / 3600, handles signs correctly, so only the guard is wrong. I'll drop the sign check, keep the sentinel check, and rewrite the comment so it says south and west come out negative instead of claiming only non-negative values get through. Any other out-of-range value is still displayed as-is; only MAX_VALUE is filtered.

The other two faults are in the band tables. In the WCDMA branch for UARFCN 4117–4143, download is computed as uarfcn / 5 − 63, and upload is then download − 30. Band 14 uplinks above its downlink, so upload should be download + 30. In the LTE branch for EARFCN 38250–38649, the base is 1800, but band 39 starts at 1880. Changing the base constant fixes every channel in that range. The band string resources themselves need no change.

The test should pin down each fix with a fixture that has concrete cells. For band 39, a neighbour at EARFCN 38400 should show 1895.0 MHz. For the CDMA station, negative quarter-arc-second values should produce exactly "Lat -9.37500  Lon -29.37500". Since this means checking more than the first row of the list, the test helper needs a row index. Band 14 probably deserves its own assertion too, because the fixture doesn't obviously cover it yet.